The session singleton reuses fields whose names don't match what they hold. The OAuth token sits in `username`, its secret in `password`, and its expiry in `sessionId`. This makes the OAuth flow hard to read and easy to break. Each value should live in a clearly named field, and every reader and writer should agree on it.

Right now, when the OAuth token response is parsed, the handler writes the token into `SessionState.username`, the token secret into `password`, and the expiry into `sessionId`. Every signer then reads `username` and `password` back as the OAuth token and secret: the request headers, the gateway request, the SSO launcher, the token exchange, the add-recipient screen and navigation. The intuit session id header is read from `lastError`, and the bill-pay auth header from `authToken`. The overloading is probably historical. It means any code that treats `username` as a real username, or `lastError` as an error, corrupts signing.

I'll give SessionState dedicated fields: `oauthToken`, `oauthTokenSecret`, `oauthTokenExpiry`, `intuitSessionId` and `billPayLoginId`. I'll switch the writer and every reader at the same time, because renaming only one side would silently produce empty credentials. Whatever currently writes `lastError` and `authToken` with these values still needs a look and must move too. A test should parse a token response and assert that the signer receives the token and secret from the new fields.